The custom views, including ScrimInsetsLinearLayout, read their XML attributes through a hand-maintained AppRes.Styleables holder and fixed index 0. If that holder drifts from the declared styleables, attributes silently read the wrong slot. Read them from the generated resource definitions so they stay correct.

Right now initAttributes in ScrimInsetsLinearLayout calls obtainStyledAttributes with AppRes.Styleables.ScrimInsetsFrameLayout and pulls the scrim drawable with getDrawable(0). That works only if the hand-kept array lists insetForeground first and matches the declare-styleable. Any reordering, or any attribute added to the styleable, makes index 0 mean something else, and nothing catches it. R.styleable.ScrimInsetsFrameLayout and its generated index constant ScrimInsetsFrameLayout_insetForeground stay in step with the XML, so I switch to those. I keep the null check, the recycle and setWillNotDraw(true) exactly as they are.

The same pattern sits in ScrimInsetsRelativeLayout, ScrimInsetsFrameLayout, SlidingPanel (duration, default 300) and TintableImageView (tint), so they all move together. Once nothing uses AppRes.Styleables, it probably can be deleted, but I still need to check for other callers. A test should inflate each view with the attribute set and confirm the drawable, duration or tint comes through.